The user search repository no longer compiles against the reworked recycler base class. The base class now takes the item type first and the page-parameter type second, passes a nullable parameter to fetchPage, and the User model and room service use new names and non-null ids. The search list needs to build and load room users again.

Today UserSearchRepository extends CommonRecyclerRepository with the parameter order String, ChatRoomModel.User. It overrides fetchPage with a non-null String, maps room users into ChatRoomModel.User with the named arguments image and sid, and passes a nullable roomId to getRoom. The sibling repositories (RaiseHandList, Invite, RecentSpeakerList, VoiceChatRoom) are moving to CommonRecyclerRepository with the item type first and the key type second, overriding fetchPage(param: String?). They build users with _image and profileSid, and they call service methods with non-null ids. So I swap the generic order, make the override's parameter nullable, and rename the constructor arguments to _image and profileSid. I pass roomId!! to getRoom, which is how VoiceChatRoomRepository and RaiseHandListRepository are moving to do it.

The one behavioural edge case is the !!. If fetchUsers runs before roomId is set, it now throws a NullPointerException. The old call passed null through to getRoom. I could use orEmpty as InviteRepository does, but an empty id would only produce a bad request, so failing fast fits the other room repositories better. A check should confirm that callers set roomId before loading. A test should show that repeated fetches still clear and refill the list without duplicates.